Songs found on the device during the first start do not play. Once the first scan has put them in the library, tapping one does not play the file on the device. Instead the app treats the song as a remote track and keeps looking it up on the tracks service without end. The playback tests never catch this, because they skip the scan and insert ready-made tracks straight into the database. Scanned device songs should play from their own files, and the tests should cover the real path from a fresh device scan to playback.

Right now `launchWithSongs` in the play-and-search test fakes a later start. It calls `AppDriver.useServer()`, marks the first music scan as done through `AppSettings`, and builds three `Track` objects by hand. Each gets `setOrder(1)` and a `/music/...` uri, and all three go straight into the library with `Database.insertSongs`. Because the test marks the first scan as done, the scan code never runs. Whatever the scan writes into a track is never checked, so the tests stay green while real scanned songs behave wrongly.

The cause is in `Track`. `setType(int)` writes its argument into `kind`, but the rest of the model reads the device-or-remote distinction from `order`. The test's own setup uses `setOrder(1)` for a device song. The scan probably builds its tracks with `setType`, so scanned songs keep whatever default `order` has. Playback then treats them as remote and looks them up on the tracks service, which never ends. I want `setType` to set `order`. I am fixing it at the setter rather than changing every caller to use `setOrder`, because the setter's name already promises the type, and any caller I missed would bring the bug back. `copy()` still builds from `kind`; it probably needs a look later, but it is not part of this fix.

The test should drive the real first-start scan, not bypass it. `LibraryJobsTest` already has a fake MediaStore provider, `Media`, and a `song(id, artist, title, album)` helper that writes rows with a `/sdcard/<title>.mp3` data path. I will make `tables` and `song` public so this test can use them. Then `launchWithSongs` clears `tables`, adds the three songs by one artist and album, registers a `ShadowMediaPlayer` media info entry for each `/sdcard` path, and sets up the provider under the "media" authority before launching. The server setup and the "already scanned" setting go away, so the launch goes through the real first-start scan. Clearing `tables` first matters, because the map is static and rows from other tests would otherwise leak into this one.

There are a few edge cases. The media info entries must use exactly the path the provider reports, or the shadow player will not know the file's length. The row indexes in the list stay the same because the header is still row 0, so clicking position 2 should still pick "Night Song", as the later title assertion expects.

The test has to pin two things. First, after the tap, the queued track at `PlaybackFragment.queueIndex` must have `getOrder()` equal to 1, so a device song is never mistaken for a remote one. Second, once playing, the service's `mediaPlayer` data source must be the `/sdcard/Night Song.mp3` file. That proves the song plays from the device and not through a service lookup. The existing checks on the bar title, the `Playing` state and the notification stay in place.